The method on MapEditor named reselectLast does not reselect anything: it deletes the most recent annotation. The misleading name makes call sites read wrongly, such as undo handling and route replacement. I want the method named for what it does, and every caller updated to match.

Right now reselectLast checks whether annotations is non-empty and, if so, calls deleteAnnotation on annotations.lastElement(). Nothing in it touches the selection. It has three callers. One is the RouteLayer branch, which fires when the route's track count is zero. One is command case 203. The third is MapCommandHandler, which calls it just before addTrack(result) to replace the previous track. Each of these reads as if selection changes. They actually remove an annotation, and that is easy to misjudge while maintaining them.

I'll rename it to deleteLast and keep its body exactly as it is, so behaviour doesn't change, including the no-op when annotations is empty. I'm renaming rather than adding a wrapper because every caller sits in code I can edit, and a second name would keep the confusion alive. Beyond the callers I know of, I still need a project-wide search for reselectLast, including any reflective or string-based dispatch. A test should confirm that deleteLast removes only the last annotation and does nothing when the list is empty.